Several search services and repositories each repeat the same offset/limit paging code on their JPA queries. A limit of -1 is meant to return every row, but today a non-zero offset still skips rows. Paging should behave the same everywhere.

Right now the search method in TransactionMonitoringService sets the parameters, always calls setFirstResult(offset), and calls setMaxResults(limit) only when limit is not -1. ComplaintCustomeRepository, BookLedgerViewService, KycRequestService, OrganizationMemberService, ActivityService and CashoutUnitRequestService have the same block. So with -1 the caller gets everything after the offset, not every row. I'd rather fix that once than in every copy. Other callers probably carry the same block too, and they still need a look.

I'll add one generic static helper in the common util package that takes the TypedQuery, offset and limit. With limit -1 it applies neither offset nor max results, so every row comes back. Otherwise it applies both. Each caller that has a try/catch keeps it and its own BusinessException message. A test should check three cases: -1 with a non-zero offset returns all rows, a positive limit windows the rows from the offset, and offset 0 works.